The group detail screen crashes when the member-list request returns an empty body or something Gson turns into null. The code then reads the error code on a null object. The submit callback can crash the same way when it logs a null response. The screen should skip the data handling and keep running instead of crashing, so an odd server reply doesn't take down the activity.

In both member-list callbacks, the response string goes through gson.fromJson into a GroupDetailBean, and the code then calls getErrorCode().equals("200") on it right away. Gson returns null for an empty or blank string without throwing JsonSyntaxException. That means the existing catch doesn't help, and the call on the null bean throws a NullPointerException. The later callback already checks response != null before reading the error code. But the Log.e just before that check calls response.toString(), so it would fail first on a null response. Concatenating response directly prints "null" and doesn't throw.

The smallest fix is to add a null check on the parsed bean ahead of the error-code comparison in both places, which matches the guard the later callback already uses. A wider catch of NullPointerException would hide real bugs. A null error code inside a non-null bean would still throw here, and I'm leaving that alone. In that callback, mProgressDialog.dismiss() runs before the null check, so the dialog still closes even when the response is null. A test should feed an empty response string into the member-list callback and check that the list stays unchanged and nothing throws.